The dispatcher no longer builds against the rest of the project. It imports the runtime components and diagnostics log from a package that no longer provides them. It relies on an unclear Picasso accessor to initialise the image library. Its response path calls a callback method that the request callback probably does not declare. The dispatcher needs to compile again, with its constructor and response delivery working as before.

In its constructor the dispatcher touches `J_2.a_2`. The name is unclear, but the only point of that line is to make Picasso's package-private `Utils` class run its static setup before the memory cache is sized, as the cache's own constructor does. That class can't be referenced from outside Picasso's package, so I'll load it with `Class.forName("com.squareup.picasso.Utils")`, which runs the static initialiser, and add a comment saying why. If a shrinker renames or strips that class, the call throws `ClassNotFoundException`, so the keep rules probably need a look. The memory sizing after it, a seventh of the memory class with large heap when the flag is set, stays as it is.

The `core.AppComponents` and `core.Diagnostics` imports point to the wrong place. `AppComponents` now lives in `app.tasks2`, and its log type is the nested `RuntimeLog`. Importing `RuntimeLog` under the alias `Diagnostics` keeps the existing uses in this file unchanged. On the response path, the body is logged and then passed to `callback.onResponse2`, which probably isn't part of `RequestCallback`; `onResponse` is the method to call. A test should check that constructing the dispatcher with a context doesn't throw. It should also check that a successful response hands the response body to the callback's `onResponse`.